In MultiFunction, the branch that renders a KTypeProjection as a string stores the cast value in a local named `it`. In Kotlin that name reads as a lambda's implicit parameter, which makes the code misleading. The local should get a descriptive name, and the output must stay exactly the same.

Right now the else branch casts `value` to KTypeProjection and binds the result to a local `val it`. It returns "*" when `it.variance` is null. Otherwise it starts from `it.type.toString()` and switches on `it.variance` to decide whether to add an "in " or "out " prefix, with INVARIANT adding nothing. Behaviour is fine. The issue is the name: `it` is Kotlin's implicit lambda parameter, so a reader scanning this block can easily think it sits inside a lambda. I'll rename the local to `projection` and update its three uses: the null-variance check, the type string, and the `when` subject.

Nothing else in the function needs to move. A plain rename keeps the `when` branches and the star-projection rule as they are. I don't want to restructure the block, for example by switching on `value` directly. That would mix a readability fix with logic changes. This matches the wider effort to replace placeholder parameter names. The existing comments still read correctly after the rename. A test should pin down that a star projection gives "*", an invariant projection gives the bare type string, and IN and OUT projections get their prefixes.